Message IDs from getUniqueMessageId are not unique. Two calls in the same millisecond get the same ID, and dropping the leading hex digits means IDs also repeat over longer spans of time. Each call needs to return a distinct ID, even when calls come back to back.

At the moment getUniqueMessageId turns System.currentTimeMillis() into hex and keeps only what follows the first six characters. The ID therefore depends only on the current millisecond. Calls within the same millisecond collide, and because the high-order digits are gone, the truncated value also wraps around and repeats over a longer period. The javadoc even records the same-millisecond collision. To fix both problems I want to keep the full hex timestamp and append a process-wide counter. A static AtomicInteger handles concurrent callers without locking, and each getAndIncrement returns a different value.

The counter overflows after Integer.MAX_VALUE and goes negative. Integer.toHexString then gives the two's-complement form, which is still valid hex. Plain concatenation with no separator can make different timestamp and counter pairs produce the same string, so that probably needs a look. The IDs also get longer, so anything that parses or stores them with a fixed length should be checked. A test should call the method many times in a tight loop, including from several threads, and assert that every ID is distinct.